The observation checklist workers are tied to the concrete ObservationChecklistRepository class. They also read their WorkManager input through the unclear accessors d, c and b, which give no default when a key is missing. The workers should depend on the repository interface and read their inputs through the standard typed Data getters with explicit defaults. That makes them easier to read and to test with a substitute repository.

At the moment ObservationCompetencyItemListRefreshWorker declares its injected field as ObservationChecklistRepository. It assigns the field by hand from LearningApp.component when that component exists. It reads obId, apiId and competencyIndex with inputData.d and inputData.c. Those names are unclear, and nothing about a missing key is stated at the call site. I want the field typed as IObservationChecklistRepository. Then a fake can stand in for the repository, and the worker only relies on the contract. I also want to use inputData.getLong and inputData.getInt with 0L and 0 as defaults, which is the documented WorkManager behaviour. Probably createObservationChecklistRepository on the component needs to return the interface type, or something assignable to it. I still need to check that, along with the Dagger binding for the interface.

The same swap has to be made in ObservationRefreshWorker, ObservationCompetencyListRefreshWorker, CompetencyValidationWorker and CompetencyValidateStatusUpdateWorker, so the workers stay consistent. One edge case is that a missing key now quietly becomes 0, so an obId of 0 goes on to the repository lookup. A test should check that the typed getters are used for each key, that the retry limit of runAttemptCount greater than 3 still holds, and that a fake interface implementation can be injected.